The view callbacks in IDVerifyContract name their payload parameter `it`. That is misleading: in Kotlin, `it` usually means an implicit lambda parameter, and the same name carries over into IDVerifyActivity's overrides. Readers of `it.verifyStatus` may look for an enclosing lambda that is not there. The parameters should have a clear, descriptive name, with no change in behavior.

Every callback in the View interface that receives a response payload uses `it` as its parameter name. This covers onCertificateVerified, onFaceAuthVerified, onCompanyAccountVerified, onRealAuthVerified and onRealAuthFailed. The name was probably carried over from presenter lambdas that forward their argument. In IDVerifyActivity, the body of onCertificateVerified switches on `it.verifyStatus`, which reads like a lambda receiver rather than a declared parameter. I'll rename each of these parameters to `info`. I prefer that to a separate name per type because the types already give the context, and the callbacks keep a uniform shape. The msg-based failure callbacks stay as they are.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls follow the interface name. So IDVerifyActivity's overrides must be renamed to `info` at the same time, and the `when (it.verifyStatus)` inside the "2"/"1" branching must become `info.verifyStatus`. Any other implementers of this View, and any presenter calls that use named arguments, still need a look. The "2"/"1" handling does not change, so existing behavior tests should pass untouched. Compiling cleanly without the override-name warning is the real check.